When I leave selection mode in the followed supply products list, only the items from the most recently loaded page get unticked. Rows from earlier pages stay selected. Leaving selection mode too early, before the first page has loaded, can also crash. Leaving selection mode should clear every visible tick reliably.

Right now `isSelect(false)` walks `result.getList()` and clears `setSelected` on each entry. `result` probably holds only the latest page response, so after paging, rows loaded earlier keep their selected flag and still render as ticked once `notifyDataSetChanged()` runs. If no response has arrived yet, `result` or its list can be null, and the loop throws. The rows that are actually displayed live in the recycler adapter. So the loop should go over `getRecycleAdapter().getData()` and cast each item to `AttentionResq<SupplyMapBean>` before calling `setSelected(false)`. That covers every loaded page and doesn't depend on `result` at all.

The adapter data is probably non-null and simply empty before the first load, but that still needs a check. I also need to confirm the adapter really holds `AttentionResq<SupplyMapBean>` items, otherwise the cast fails. A test should load two pages, select rows on both, call `isSelect(false)`, and check that nothing stays selected. It should also call `isSelect(false)` before any response arrives and check that nothing throws.